The codec class holding a product's order data (kind, label, title, order and reference prices, price scale, market, account) is named SaveHeader, which misleads anyone reading the order screens. It should carry a name that reflects what it holds, with every user updated.

QuickOrderView keeps its looked-up quote in a field typed SaveHeader. updateAmount reads that field to work out the amount, showing only the prefix when it is null. The same class backs stockInfo, orderInfo, buyBook/sellBook, loadQuote and quoteData across the stock, option and trade panels. PacketCodec fills it from the product-lookup reply. Nothing about it relates to saving or headers, so the name sends readers the wrong way. I'll rename the class to ProductOrderInfo rather than add a wrapper or a subclass, because two names for one type would only spread the confusion.

It is a pure rename. In QuickOrderView I change the import, the quote field type and the local in updateAmount, and the behavior stays the same. The other users all need the same edit: the order panels, PacketCodec's decode loop, the update runnables and the spinner and click listeners. Some, like OrderFormView, use the fully qualified name, so a search for the bare import would miss them. The build compiling is the main check. Any reflection or string use of the old name probably still needs a look.